The splash screen is hard to maintain. Its ad loading calls types and methods with meaningless short names, so nobody can tell what the interstitial request, the load callbacks or the consent call do without tracing them. Its update-data receiver is registered and unregistered by editing another class's internal maps by hand under a lock, and onPause has to undo onResume exactly. Please make the ad code read in plain terms and have the receiver use the normal local broadcast registration, with no change in behaviour. The permission and info screens need the same treatment.

Right now SplashActivity builds an interstitial request with f_2.a_2 and f_2, loads it through the static v3.a_2.b with an anonymous mg0 callback, and handles success in h(Object) and failure in g(k_2). On success it stores the ad and calls c with an AdDismissCallback. On failure it clears interstitialAd. onCreate calls MobileAds.a and then this.adManager.adsClient.a(). None of these names says what it does. I can work out the meaning from how the values are used: a builder, a request, a static load, a loaded callback, a failed callback, a content callback setter.

The receiver code is the bigger worry. onResume gets a z0.a_2 manager and, while holding manager.b, creates a z0.a_2.c_2 record for the filter and receiver. It appends that record to the receiver's list in manager.b and to each action's list in manager.c. onPause reverses this. It removes the receiver's list, marks each record's d flag, walks manager.c backwards for every action, drops the entries whose b is this receiver, and removes action lists that end up empty. This is a full register and unregister implementation copied into the activity. It reaches into fields whose meaning is only clear from use, and a mismatch between the two methods would leave stale records behind.

I will replace both bodies with LocalBroadcastManager.getInstance(this).registerReceiver(recv, filter) and unregisterReceiver(recv). The code already follows that library's bookkeeping pattern, and the library handles the locking and cleanup in one place. I also considered keeping the manual code and pulling it into a helper, but that would keep the dependence on the internal maps. For the ad code I will switch to a readable ads API: AdRequest with AdRequest.Builder, FullScreenAd.load with a FullScreenAd.LoadCallback that has onAdLoaded and onAdFailedToLoad, a LoadedAd for the failure argument, and setFullScreenContentCallback. MobileAds.a becomes initialize, and the client call becomes canRequestAds(). Its result is still not used here. The java.util.ArrayList import is no longer needed in this file.

Behaviour has to stay the same. A single resume followed by a pause must register and then fully unregister. Two resumes with no pause in between would still list the receiver twice for ACTION_UPDATE_DATA, so I will keep a comment saying onPause must run before the next resume. Unregistering a receiver that was never registered should be harmless under the library's unregister, though I want the test to confirm that. The failure path must still set interstitialAd to null so later code sees no ad.

PermissionActivity and InfoActivity use the same opaque banner types, so they change together. h_2 becomes AdView, g_2 becomes AdSize (with g_2.a becoming AdSize.forWidth), and o_2 becomes TestDeviceConfig. b, c and d on the view become loadAd, pause and resume, and MobileAds.b becomes setRequestConfiguration. PermissionActivity also drops the a0/z imports in favour of ActivityCompat and ContextCompat. Its progress-dialog comment should name onAdFailedToLoad and onAdLoaded instead of b and d. I still need to check that every other caller of these types is updated.

A Robolectric test for SplashActivity should shadow UpdateDataReceiver with a counter. After a resume, one local ACTION_UPDATE_DATA broadcast should be delivered exactly once. After a pause, it should not be delivered. After pause and resume again, it should arrive once, not twice. The test should also check that a failed interstitial load leaves interstitialAd null.